The API code imports json-simple and commons-lang through a relocated `com.talnolio.liverebel.api.shaded...` package. Two files even use a different prefix that lacks `org`. The code should use the libraries' own `org.json.simple` and `org.apache.commons.lang` packages, so it builds and runs against the normal dependencies.

Right now CommandCenterImpl imports JSONArray, JSONObject and JSONParser from `com.talnolio.liverebel.api.shaded.org.json.simple`. In the JSON parsing block it also catches the fully qualified shaded ParseException. Other classes share the same dependency on the relocated names. A few use `com.talnolio.liverebel.api.shaded.json.simple` instead, which is inconsistent with the `shaded.org` prefix. ServerGroupOperationsImpl calls the shaded commons-lang StringUtils by full name. The source is tied to relocation names rather than to the real libraries. Relocation probably belongs to packaging, not source. I will point every reference at the upstream packages and leave behaviour unchanged.

The catch clause matters most. JSONParser.parse throws the ParseException from its own package. Once the parser comes from org.json.simple, the catch has to name org.json.simple.parser.ParseException. A leftover shaded type there would not match the parser's checked exception. I want to grep for any remaining `api.shaded` references, including the unprefixed `shaded.json` variant. The build config probably needs a look to confirm json-simple and commons-lang are declared directly. A test should check that malformed JSON still reaches the verbose error path.